The key handler for the dialpad field in the contact edit dialog recognises hardware keys by raw integer codes, 7 through 18. Anyone reading or maintaining it has to know Android's key code table to tell which case appends which digit, star or pound. That makes mistakes hard to spot and the switch hard to review. The handler should state plainly which physical key each case handles. What the user sees must not change: digits 0–9, * and # typed on a hardware keypad still go into the dialpad field exactly as they do now.

Right now the key listener reads the current text of new_contact_dialpad into a one-element array. On ACTION_DOWN it switches on keyEvent.getKeyCode(). Cases 7 through 16 append "0" through "9", case 17 appends "*" and case 18 appends "#", and each case writes the result back with setText. The behaviour is correct. The problem is that the numbers only make sense if you already know which key code is which, so a reviewer can't confirm that case 17 really is the star key.

I'll replace each literal with the matching framework constant: KeyEvent.KEYCODE_0 through KEYCODE_9, KEYCODE_STAR and KEYCODE_POUND. These constants have the same values as the literals in use now, so the compiled switch behaves the same and every branch body stays as it is. I also thought about collapsing the ten digit cases into one range check that computes the digit from the code offset. That would change the structure and depend on the codes being contiguous, which is the same kind of hidden knowledge I'm trying to remove. Since the goal is readability, named cases beat arithmetic.

There are no new edge cases, because the set of handled codes doesn't change and anything else falls through exactly as before. Other listeners in the class, or the dialer screens, probably use the same literals and are worth a look for the same cleanup, but this file's switch is the only one I'm changing now. A test should send a KEYCODE_STAR and a KEYCODE_9 down event and check that the field gains "*" and "9". It should also check that an ACTION_UP event leaves the text unchanged.